The tag reader that fills in a song's text tags and audio details in the background is hard to follow and no longer matches the names used elsewhere. It casts its callback to a type with unclear field names, reaches into the song through an unclear outer reference, and uses the older names for the audio-detail type and for the calls that load and free a tag handle. It should use the same clear names as the artwork loader and the rest of the app, with the same behaviour, so it compiles against the renamed types and can be maintained.

Right now the reader's work step opens the file with MusicTag, fills a TextTag through loadFrom(mt, 0) and an extra TagSummary through readFrom, then calls release(). Whether or not the file opens, it returns a Pair of the two. On completion, if the task is not aborted and a callback is set, it casts the callback to MusicInfo$a. If val$b equals 2 and a tag was read, it copies the tag into this$0.textTag, but only when that tag's values field is null. Then, if val$a is set, it builds an ArtworkLoader.LoadResult and calls onLoaded. onPreExecute calls onStart on the same val$a. These field names are unclear and say nothing about what they hold.

The artwork loader already uses MusicTag.AudioProperties with loadFrom and close(), and its LoadResult.id3Tag field now has that type. So this reader has to follow, or the assignment to loaded.id3Tag will not compile. I am giving the callback a named nested type on MusicInfo, with fields level and callback and an accessor getOwner(), instead of a local cast to an unnamed shape. The song's text tags field is now textTags, which is the name the new batch editor reads as well.

The "not yet loaded" check needs care. It used to test a values field on TextTag. TextTag now exposes plain fields such as title, artist, and trackStr, so I test title == null as the sign that nothing has been loaded. One gap: a file that loaded but really has no title would be filled over again. That is worth checking against how MusicInfo sets textTags at first. The null Pair case, where the file does not open, still skips the copy because tag is null. Any other users of MusicInfo$a, TagSummary, readFrom, or release() in the project still need a look.

A test should check three things. The tag is copied only at level 2 and only when the current title is null. onStart and onLoaded are called only when the inner callback is set. A file that fails to open delivers a LoadResult with both textTag and id3Tag null.